In the video editor, tapping the caption entrance sends the same click code as the text entrance. Subscribers can't tell them apart, so a caption tap can't open its own caption panel. Caption taps need a distinct code so each entrance reaches its own feature.

Right now observeEntranceClicks in EntrancePresenter2 maps textEntranceClicks and captionEntranceClicks both to EntranceClickEvent(10). The KDoc even says subscribers cannot tell those two apart. The merged stream then passes through u6 with a 100 ms window. Downstream, anything filtering the entrance channel on type 10 reacts to both taps. The text feature's ENTRANCE_TEXT constant documents 10 as covering "text (and caption)". A caption panel controller that filters on its own entrance type therefore has nothing to match. I'm giving caption the code 9. It isn't used by any other mapping here: text is 10, sticker 3, flag 4, style 11, template crop 14.

The presenter can't refer to the caption feature's constant cleanly, so I keep the literal. I still need to check that CaptionBuilder.ENTRANCE_CAPTION is 9. I also need to confirm that no existing subscriber relies on a caption tap arriving as 10. I'll narrow the AddTextBuilder comment so it covers only the text entrance, and update this KDoc to match. A test should confirm a caption click emits type 9 and a text click still emits 10.